On the phone-code login screen, one field holds both the typed phone number and the captcha key. Every captcha load replaces the remembered account with a random string. The phone number and the captcha key should each be kept intact, so login and captcha/SMS requests use the right value.

Right now `PhoneCaptchaTask.onPreExecute` writes a fresh 20-character random key into `activity.lastAccount`. `getCaptchaImage` and `PhoneRegisterTask`'s `sendSmsCode` both read the key from there. The login handler also writes the trimmed phone number into `lastAccount`. So whichever runs last wins. A captcha refresh after the user logs in or types a number leaves `lastAccount` holding a random string. Any later code that reads it as the account probably goes wrong. I could generate the key locally inside each task, but the SMS request has to send exactly the key the captcha image was fetched with. So it needs to live on the activity, in its own `captchaKey` field.

With the key moved out, `lastAccount` means only the account again. At login I also set `accountName` from the same trimmed input so the two stay in step. The remaining readers of `lastAccount` and `accountName` still need checking for this meaning. A test should pin down two things. After a captcha load, `lastAccount` still equals the typed phone. The SMS request sends the same `captchaKey` used for the image.